The clipboard router dialog reports its open and close analytics events through StatisticsUtils.reportEvent. The project is standardizing on StatisticsUtils.onEvent for event reporting, and other callers are moving to it too. This dialog should follow, so that every call site uses one consistent statistics entry point.

Right now ClipboardRouterDialog's click handler calls StatisticsUtils.reportEvent(getContext(), ...) in two places. The first is after the open action, which runs only when clickListener is non-null, invokes it and dismisses, and sends "IF_DIALOG_CLIPBOARD_OPEN". The second is on the close button, which dismisses and sends "IF_DIALOG_CLIPBOARD_CLOSE". The same rename to StatisticsUtils.onEvent is going through CategoryAdapter, BookStoreTabAdapter, BookBuyDialog2 and the book views, both the two-argument form and the form that takes a map. So this file just follows that rename.

The arguments, the event names and the order stay the same: dismiss still happens before the report. The open event still fires only when a click listener is set. I don't add a wrapper or keep reportEvent as an alias here. Before finishing, I still need to search for any reportEvent callers that remain. A check should confirm that each button sends its own event name through onEvent exactly once.